Looking up a person by network ID over LDAP leaves the directory connection open after the lookup is done, even once the context has been closed. Repeated lookups leak connections to the server. Each lookup should let the server see a disconnect when it finishes.

Right now the lookup calls ctx.search and keeps only the first SearchResult's attributes. It never closes the NamingEnumeration it gets back. With JNDI, an open search enumeration keeps the underlying connection alive even after the DirContext is closed. So the server sees no disconnect, and every lookup leaves a connection behind. Closing the context is not enough on its own. The enumeration itself has to be closed.

I'll wrap the hasMore/next handling in try/finally and close answer in the finally, guarded by a null check. That way it also gets closed when hasMore or next throws, or when there are no results. Draining the enumeration instead would be wasteful when we want only the first match. The test should clear the directory server's access log, build the helper, and wait until one DISCONNECT has been logged before it checks the attributes. A small wait-with-timeout helper on the test server makes that check reliable.